The proto test watch can only report a firmware version through its device information service. Because of that, tests cannot cover the serial number or the touch-panel firmware code that a real watch reports when it links. They also cannot cover a connection that fails, as it does with a watch out of range. The serial-number upload test currently writes its database row and preferences by hand, so it never checks that a linked watch's own report reaches the upload. The test watch should optionally offer a serial number and a touch-panel code, and it should be able to make the app's connection fail.

Today the test watch sets up a device information service with a single readable characteristic. That characteristic is the firmware revision, filled from its `version` field. The link class is being extended to read three characteristics: firmware, serial number (`SERIAL_UUID`) and the touch-panel code exposed as the software revision (`CTP_UUID`). It passes whatever it finds to `bleGattConnected`. A watch that serves only firmware cannot exercise any of that. The link's `linkLost` is also changing so that a drop while still connecting counts as a lost link. To test that, something has to deliver a failed connect to the app's callback.

I'll add public `sn` and `ctp` fields next to `version`, defaulting to null. A small `readable` helper will add a read-only characteristic only when its value is non-null. That way a test that never sets them sees a watch that gives no serial number or touch-panel code, and it can check the link's null handling ("the watch gave none"). I'm choosing to leave the characteristic out entirely rather than serving an empty string. An empty string would look like a real reading, and the absent case is the one the link takes as the watch giving none. Firmware goes through the same helper. Since `version` defaults to "2.0.1", existing tests keep a firmware characteristic.

For the failure, a static `failConnection` will take the app's `BluetoothGatt` for `ADDRESS` from `ProtoBle.getInstance().mBluetoothGatts`. It will then call the shadowed GATT callback's `onConnectionStateChange` directly, with status 133 and `BluetoothProfile.STATE_DISCONNECTED`, which is the status a watch out of range produces. It is static and does not depend on `connect()` having installed the intercepting callback. The point is to hit the app's own callback while the link is still connecting. One caveat: it assumes the app has already called `connectGatt`, so that the map holds a gatt for the address. If it doesn't, `shadowOf(null)` will fail. That is acceptable in a test helper, but callers should be aware of it. The class comment needs updating to mention the optional readings and the failed link.

Tests should pin down three things. First, with `sn` set, the serial the link reports ends up in the uploaded row; the upload-serial test will move to linking a real test watch instead of seeding `PbBaseInfo` and preferences by hand. Second, with `ctp` unset, the service receives null. Third, after `failConnection` during a connect, the service hears a disconnect instead of staying stuck in connecting.